RewardAndCallbackAdapter and its sibling callback adapters implement a consumer interface with the unclear name pq.c_2 instead of RxJava's own Consumer. They probably cannot be passed straight to RxJava operators. They should be usable as RxJava consumers, with unchanged behaviour.

RewardAndCallbackAdapter wraps one target and serves four interfaces. Its accept(Object) casts the argument to Throwable and the target to SearchViewModel. That method belongs to pq.c_2, which has the same single accept(Object) shape as io.reactivex.functions.Consumer. So I can swap the implemented interface and the override comment and leave the body alone. Consumer.accept declares that it throws Exception. An override that declares nothing still compiles. I keep the raw Consumer type, as the class already used pq.c_2 raw, so accept keeps taking Object.

The same swap has to happen in the other adapters that implement pq.c_2, such as DeferredPlayerAction, PlayerAdsHelper, MultiCallback and ServiceStarter. A partial migration would leave some call sites still expecting pq.c_2. Any remaining uses of pq.c_2 in signatures or casts still need a look. A test should pass this adapter wherever a Consumer is expected, hand it a Throwable, and check it still reaches the SearchViewModel target as before.